When someone taps refresh on a home-screen weather widget that already shows weather, the widget should show its loading spinner and keep the current temperature and details visible until new data arrives. On launchers that rebuild a widget's views on every full update, the spinner can instead replace the widget's content, so the user briefly sees a blank or default widget. This should hold for every widget size and style the app offers, and the widget tests should check it the way such a launcher behaves.

The widget tests use a custom AppWidgetManager shadow. Today it only routes updateAppWidget for a ComponentName to the per-id overload. A neighbouring test taps refresh and checks that the progress bar is VISIBLE, that btn_refresh is GONE and that one update is pending. Nothing checks what happens to the weather already on screen. Robolectric's widget host can rebuild an instance's views on each full update when setAlwaysRecreateViewsDuringUpdate is on. That models the launchers where the problem appears: a full update carrying only the spinner state wipes the temperature. The fix on the provider side is probably to send the loading state as a partial update, but I still need to check the providers.

For a partial update to mean anything in tests, the shadow has to treat it the way a real host does. I plan a partiallyUpdateAppWidget implementation that reapplies the RemoteViews onto each id's existing view from getViewFor, instead of inflating fresh views. Routing partial updates through the full-update path would hide exactly the bug I want to catch.

The new test turns on view recreation, sets the current location, creates one widget for every entry in PROVIDERS and runs RemoteUpdateWork so each widget shows weather. For each widget it reads the temperature from the view id in PROVIDERS column 3 and clicks btn_refresh. It then takes the last broadcast addressed to that provider's component and delivers it to the provider's onReceive. Choosing the latest matching broadcast matters, because earlier widgets leave their own broadcasts behind. The test then requires the progress bar to be VISIBLE and the temperature text to equal what it showed before. Using the provider's simple name as the assertion message makes a failure point to the widget type that broke.